Several branches of the error-resume handler are wired to the wrong helper types. The two currency-matching lookups, which rely on a mapping function that returns an Optional, are built with the merchant mapper instead of the function meant to find the matching item for a currency. The order-gateway branch casts its owner to the old core holder type rather than the service hub that actually holds the gateway. These lookups should resolve the right item, and the order request should reach its gateway without a bad cast.

In the two currency lookups, the handler runs a search (in the second case the lookup's own search, `PaymentContext.findMatching`) and then does `optional.map(new MerchantMapper(currency, n)).orElse(Optional.empty())`. The comment says the mapping result is itself an Optional that gets unwrapped, so the function passed in must return an Optional for the matched item and currency. A merchant mapper probably does not do that, so what comes back is likely the wrong kind of value under the raw `(Optional)` cast. In case 23, `this.owner` is cast to `CoreHolder` and its `contents` are read as an `OrderGateway`. If the owner built for this branch is really a service hub, that cast fails at runtime before the request is built.

The fix is to point these places at the right existing types. I'll use `MatchingItemFinder` from `app.helper` in both lookups, keeping the integer selectors 0 and 1 that tell the two cases apart. I'll use `ServiceHub` from `app.core2` for the owner in case 23, keeping `box.contents` as the source of the gateway. Both types already exist, so only this file's imports and three use sites change. I'd rather swap the types than add adapters, because the code around them (the unwrap-then-`orElse` pattern and the `contents` field access) already fits these types. I still need to check that `ServiceHub` exposes `contents`, and that the `MatchingItemFinder` constructor takes `(Currency2, int)`.

Tests should cover three things. A lookup whose search finds nothing should give an empty Optional. A successful match should give the unwrapped item, not a nested Optional. Case 23 with an empty input Optional should still build a request with a null entity id and no cast error.